The water conservancy fund ledger auto-collect form shows the success notification "台账生成成功" on the parent view before the collection engine has run. If the engine fails, the user has already been told the ledger was generated. The success message should only appear once generation has actually run.

Right now the method builds the success text and immediately calls showSuccessNotification on the parent view. Only after that does it read the first entry row, the org id and the start date, put the row into the engine model's custom map under "entity", and call WaterFundAutoCollectEngine.execute. So the notification goes out before any work is done. If reading the entry row, the org lookup or the engine throws, the parent view still shows a success message for a ledger that was never produced. The notification goes to the parent view because this form closes straight after generation.

The fix I want is to move only the notification call so it runs after execute returns, and keep it on the parent view. The msg string is still built early because the operate-log dialog after it uses the same text. A test should pin down two things: when the engine throws, no success notification reaches the parent view, and when it completes, the notification appears once, before the operate dialog.